The per-class log tag constants carry stray numeric suffixes: LOG_TAG2 here, tag3, TAG3, logTag3, TAG6 and TAG7 in other classes. The suffixes mean nothing and make the naming look random. I'd like each class to use its tag's plain conventional name so the logging code reads consistently.

In CustomGalleryActivity the constant is LOG_TAG2, built from "CMAPP_" plus the simple class name. It is used in the catch block around the ImageLoader setup, where it goes to AppLogger.logException. The "2" has no meaning I can find. Other classes have the same pattern with tag3, TAG3, logTag3, TAG6 and TAG7. I'm dropping the suffix and keeping each class's existing base spelling, which here gives LOG_TAG. I'm not forcing one name across the project, because that would touch far more lines and mix style changes into a simple rename.

The constant's value stays the same, so log output does not change. The field is private, so only references inside this class need updating. I still need to check that no other field in the class, or one inherited from BaseActivity, is already called LOG_TAG. A clean compile is the real test; no behaviour test is needed.